The inline dispatch coordinator can fail when a cancellation and a response report arrive from different threads. Cancelling reads the current action field several times, so it can change or become null partway through. Reporting a response touches the response list with no locking and can run after that list is gone. Cancellation and late responses should both be handled without errors or lost consistency.

In the cancel path the code checks m_currentAction for null, tests whether it is a ProcessAbortableRequestAction, casts it to call setUserAborted(), and then calls cancel() on it. Each of these reads the field again. If another thread clears or replaces the action in between, the cast or the cancel() call can hit null or a different action. I'll copy the field once into a final local and use only that local. This costs nothing and needs no lock around the whole cancel, which could stall a caller waiting on the action. Whether the field should also be volatile still needs a look.

In the reporting path, containsResponseFor(id) followed by m_responses.add(response) is a check-then-act with no lock. Two threads reporting the same id could both add. I'll wrap both steps in synchronized (m_openRequests), since that object is probably what other code uses to guard this state; I still need to check that. I'll also skip the report when m_responses is null, because a response arriving after teardown would otherwise throw. Tests should cover two concurrent reports for one id keeping exactly one response, a report after the list is cleared being ignored quietly, and cancel racing with the action being cleared.